Activities keep their handler in fields with numbered names such as handler44, handler43 and handler25. These names say nothing about what the handler is for. Anyone reading the activity or tracing a request back to its response handling has to look up the field's type to find out. I want each handler field to have a name that says what it does. Behaviour must stay exactly as it is.

In ServiceChargeActivity, the field handler44 holds a ServiceChargeHandler. onCreate passes it to setHandler. It is also passed to HomeRequests.queryBindingStatus in initViews and to HomeRequests.setForeverFree when the forever-free toggle is applied. The number in the name carries no meaning. I'll rename the field to serviceChargeHandler, after the class it holds. That keeps the name tied to the field's real purpose. The same approach applies to the other activities, for example historyHandler, shareRecentlyHandler and createGroupHandler.

This is a pure rename of a private field. The initializer, the type and the order of setHandler relative to initViews all stay the same. Every reference has to be updated so nothing still points at the old name. Comments that mention the old names should be updated too, as in PatientGroupingDetailsActivity. It is worth searching the project for any leftover handlerNN references, including from other classes where the field is package-visible. There is no new behaviour to test. A successful build plus a quick check that the binding-status query and the forever-free request still reach the handler is enough.